Toggling a chat's pinned state from the message list can crash when the settings instance isn't available. When saving fails, the pin should revert to exactly what it was before the tap, even if the chat list has reloaded in between.

In the pin/unpin handler I pick the chat at `order - 3`, build its key and get `PTSettings.getInstance()`. Then I flip `setChatTopEnabled` based on whether `pinnedKeys` holds the key. If `getInstance()` returns null, the first `setChatTopEnabled` call throws. So I bail out early with a plain return in that case. There is nothing useful to toggle without settings, and a silent no-op beats a crash.

The rollback path has a subtler problem. When `save` reports `r` false, the callback restores the flag by asking `pinnedKeys.contains(key)` again. The callback probably runs later, and `pinnedKeys` is reloaded from whatever the last load recorded. If a `refreshChats()` lands in between, the answer can differ from the state I toggled from, and the revert writes the wrong value. I'll read `contains` once into a local `wasPinned` before mutating and use it in both places. That keeps the toggle and the rollback consistent. A test should force `save` to fail after `pinnedKeys` changes and check that the chat returns to its original pin state. A second test should cover null settings without a crash.